The password show/hide toggle in the login dialog compares and sets the input type with bare hex numbers (0x91 and 0x81). Readers cannot tell that these mean "text, visible password" and "text, password" without looking up Android's bit layout. The toggle should read in terms of the named Android input-type values. Its behaviour must stay exactly the same, and the register dialog's identical toggle should match.

Today the toggle in PlatformLoginDialog reads et_view.getInputType(). When the value is exactly 0x00000091, it switches to 0x00000081, applies PasswordTransformationMethod and shows the "xt_password_unlook" icon. Any other value, including 0x91 with extra flag bits, becomes 0x91 with HideReturnsTransformationMethod and the "xt_password_look" icon. The comment above the check already states the meaning in words, but the code itself does not. I will replace the literals with TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which requires importing android.text.InputType.

I am deliberately keeping the exact-equality comparison rather than masking with TYPE_MASK_VARIATION. Masking would change behaviour: a field carrying extra flags would then toggle to hidden instead of revealed, which contradicts the comment and could break the first-tap-reveals expectation. PlatformRegisterDialog has the same toggle with the same literals, so I will give it the same treatment and the same import. A test should confirm that the OR'd constants equal 0x91 and 0x81, and that tapping the toggle flips the input type, transformation method and icon as before, including the case where the starting type carries extra flags.